If the user leaves the splash screen by pressing back during the three-second wait, the delayed start still fires and opens the main activity anyway. The splash screen should cancel that pending launch when it is destroyed, so leaving it early does not unexpectedly bring the app back.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME. The runnable calls startMainActivity. Nothing in the activity holds a reference to either object, so once the activity goes away, for example when the user backs out, the callback is still queued. When it runs, it starts the main activity from a dead splash. It also keeps the activity reachable until then.

I'll move the Handler and the Runnable into fields so the same runnable can be passed to removeCallbacks in onDestroy, before calling super. Calling removeCallbacksAndMessages(null) would also work, but removing only the one runnable keeps the intent obvious. The null check on h covers an onDestroy that happens before h is assigned. To test it, finish the splash before the delay ends and check that no main activity starts. A normal wait should still launch it after SPLASH_TIME.